In NBToast, both functions that build the themed toast hold the inflated toast layout in a local called `view2`. The name says nothing about what the variable is, and it hints that some other view exists when none does. Anyone reading or changing the dark-mode and light-mode styling has to work out what it refers to. I'd like the local given a name that plainly says it is the toast's custom view, in both functions. Toast behaviour, styling and the public API must stay exactly as they are. This is a readability cleanup only.

Both builders in NBToast follow the same pattern. They inflate `R.layout.nb_toast` with no parent, put `stringId` into the `CustomTextView` with id `message`, and pick a background drawable and text colour from `isDarkMode`. Dark mode gets `rounded_bg_toast` with black text, and light mode gets `rounded_bg_dark_toast` with white text. They then hand the view to `mtoast.setView`. The only difference between them is ordering. The first calls `setView` after styling, and the second calls it before, right after setting the text. The inflated view lives in a local named `view2`. Nothing in these functions is "view1", so the number carries no meaning and makes readers hunt for a counterpart.

I'm renaming it to `toastView` in both functions. That name matches what the view is and fits the existing comment about the toast owning the view once `setView` attaches it. It is a local, so nothing outside these function bodies can depend on it, and no other file needs to change.

I could also pull the duplicated styling into a shared helper. I could cache the repeated `findViewById` lookup, or swap the deprecated `setBackgroundDrawable`, `getDrawable` and `getColor` calls for newer ones. Each of those changes more than naming, and some could affect behaviour on older API levels, so they deserve their own change. I'm also keeping the differing `setView` order in the second function exactly as it is. Moving it would be a behavioural edit hidden inside a rename.

The risk is missing an occurrence. A leftover `view2` would fail to compile, so the compiler catches that. I also need to make sure every use, including each `findViewById` call in both branches, points at the renamed local. No new test is needed, because behaviour does not change. If tests already cover these builders, they should still show, for each `isDarkMode` value, that the message text is set, that the background and text colour match the theme, and that the toast's view is the inflated layout.